In the circle chat list fragment, the EventBus and RxJava calls use unclear single-letter method names such as EventBus.a().a(this) and .a(...).b(...).b(...). These probably do not match the libraries' public methods, so the code is hard to read and likely will not build. Rewrite the calls with the libraries' real named methods, keeping registration timing, thread handling and loading behaviour exactly as they are. The same cleanup is under way across the app.

Right now the fragment registers itself on the default EventBus in onCreate and unregisters in onDestroy, through EventBus.a().a(this) and EventBus.a().b(this). Both setLoading and the next-page load build an observable with fetchList or fetchListByKey and then chain .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and .b(new Subscriber...). From the arguments I can tell what each call means: a with a scheduler is observeOn, b with a scheduler is subscribeOn, b with a Subscriber is subscribe, and on EventBus a() is getDefault, a is register and b is unregister. Because b stands for two different operations, the argument type has to decide each call. Reading it by position alone would be wrong, since other places in the project chain the two scheduler calls in the opposite order.

I am replacing each call with its named method and changing nothing else. Results still arrive on the main thread and the fetch still runs on io. The register and unregister pair stays in onCreate and onDestroy, which the existing comment depends on. setLoading still replaces the adapter. The next-page load still keys on adapter.getLastId(), so it still needs a list that setLoading has already shown. Other classes get the same treatment, including unclear imports such as rx.l, which becomes rx.Subscriber, and the flatMap-style calls. I will check any remaining single-letter uses once the project compiles.

A test should confirm that the event handlers only fire while the fragment is registered, that onNext reaches showResult and updateList on the main thread, and that the next-page request passes the adapter's last id.